Several test classes locate the stations tab's list by repeating the same chain of casts through Root_Tab_Activity.group's content view. MainScreenTest, NowPlayingTest and StartApp each carry their own copy of it. If the layout of the tab changes, every copy has to be found and fixed. There should be one shared place in the test helpers that knows how to reach the station list, and all of these tests should use it.

Right now MainScreenTest has a private stationList() that casts the android.R.id.content view of Root_Tab_Activity.group to a ViewGroup, takes child 0, and casts that to a ListView. NowPlayingTest repeats the same expression inline in its setup before performItemClick(null, 0, 0). StartApp repeats it again to print the stations. The three copies are identical, and each pulls in ViewGroup, and sometimes ListView, only for this. The list is the first view in the stations tab's history, and that fact is what each copy encodes. TestHost already collects shared test plumbing such as serve, idleUntil and the reflective static setter, so it is the natural home for a package-private static stationList().

I am not reaching for a base class or a view id lookup. The list has no id of its own here, and the tests share no superclass, so a static helper is the least intrusive option. Behaviour must not change. The helper keeps the same cast chain and is still evaluated on each call, so MainScreenTest's count and item-at-0 checks still see the live list.

Cleanup follows from the move. I drop the ViewGroup imports from all three callers, and ListView from MainScreenTest only, since NowPlayingTest and StartApp still declare ListView locals. No new test is needed. The existing station-count, first-item and click-to-play assertions stay unchanged and now reach the list through the helper.